The colleague list screen's callback class ("rekan", used for the 360 assessment) no longer builds. It still refers to the old names for the refresh-list binding's views, the session content's identifier and token fields, the visibility-animation helper and the Kotlin null-check helpers. The screen should compile and behave as before against the current APIs. A pull-to-refresh should request the colleague list using the employee identifier and API token as they are now named. The loading indicator, list and footer button should show, hide and enable as they do today. Nothing the user sees should change.

RekanCallback2 does two jobs for DaftarRekanFragment. It is the SwipeRefreshLayout listener, and depending on its mode it is one of several LiveData observers. On refresh it reads `getVitalContent().userId` and `.token` from the root activity and passes them to `getRekan360`. The loading observer flips `loadingAnimation` and `refreshLayout` between visible (0) and gone (8). The list observer animates those two views through `UiUtils.animateVisibility(..., 14)` and refills the adapter. The footer observer shows `footerCard`, then sets its enabled state, card colour and click listener, all from the same flag `z`.

None of those names match the current types. The null-check messages already in the file say "binding.loading", "binding.swipeRefresh" and "binding.setButton". So the binding's real field names are `loading`, `swipeRefresh` and `setButton`, and only the accessors are stale. The session content now exposes `oldNip` and `apiToken` rather than `userId` and `token`. `Intrinsics` should come from `kotlin.jvm.internal` and not from the `q8` package. `animateVisibility` is now called with five arguments, without the trailing 14. That 14 probably came from a defaults mask that the current helper no longer takes. DaftarRekanFragment and CustomerScreenCallbacks hit the same errors, and the fragment's initial load path calls `getRekan360` the same way. All three have to move together, or the refresh path and the first load would disagree about which fields they read.

I want to rename the references in place rather than add shims. I could add deprecated aliases on the binding or on VitalContent, or keep a six-argument `animateVisibility` overload that ignores its last parameter. But that would hide the fact that these callers were out of date, and it would leave two names for one view. The binding fields are generated from the layout, so only the new names will exist there anyway. The first four arguments to `animateVisibility` stay exactly as they are: the target view, the visibility boolean, `false`, and `0`. The fifth stays `null`. Only the trailing argument goes.

The risky cases are the ones where a wrong field still compiles. If `oldNip` and `userId` both exist and hold different values, using the wrong one would send a different identifier to the 360 endpoint without any build error. I need to confirm that `oldNip` is what the backend expects for this call, and that `apiToken` is the same credential `token` used to be. I also need to check that `setButton` is still a MaterialCardView and can be assigned to the FrameLayout local. The disabled-footer branch still attaches `ClickActionHolder.ACTION_18`, replacing any submit listener left from an earlier enabled state. That behaviour and the enabled/colour logic keep the same structure, and only the view accessor changes.

The scope is only the renames and the import. The observer-mode dispatch, the padding with `EmptyCustomerItem`, and the throw-on-uninitialized checks for `binding`, `adapter`, `rootActivity` and `rootViewModel` stay as they are. I also have to keep the strings passed to `throwUninitializedPropertyAccessException` unchanged, because they name the fragment's properties and not the binding views.

A test should pin down a few things. A refresh should call `getRekan360` with the session's `oldNip` and `apiToken`. A true loading value should make `loading` visible and `swipeRefresh` gone, and false should do the reverse. A list emission should hide `loading`, show `swipeRefresh` and repopulate the adapter. The footer's enabled state, background colour and click listener should all track the flag in both directions. Beyond that, the module compiling cleanly is most of the proof here.